The activity that lists dynamic (news/feed) entries keeps its list adapter in a field whose name refers to a cookbook list, which is a different screen. The name misleads anyone reading the refresh, load-more, click and delete handling into thinking they are looking at cookbook code. I would like the field named after the dynamic list it actually holds, so the class reads consistently with its own purpose. The activity must behave exactly as it does today: the same paging, empty tip, refresh spinner, item click to edit, and long-click delete.

This activity builds a DynamicListAdapter over an emptied datas list, attaches it to mIrc, and uses it throughout. Paging depends on the adapter's page bean. onRefresh re-enables load-more, shows the spinner, sets the refresh flag and asks for page 1. onLoadMore clears the flag so the next response is appended. The result handler reloads from page 1 with the flag set, and so does the delete path. When a response comes back, an empty or null list shows the empty tip only if the flag is set or mStartPage is 1. A non-empty list either stops the spinner and replaces the rows, or is appended with addAll. All of this goes through a private field called cookBookListAdapter.

That name is the only problem. The type, the class name and every item it deals with are about dynamic entries, specifically DynamicInfo. The cookbook wording reads like something carried over from another list screen, and it makes a reader stop and check whether cookbook data is involved. I want to rename the field to dynamicListAdapter so it matches its type and the activity.

I am doing a plain rename and not touching structure. The code does suggest other tidy-ups. The refresh flag is set the same way in onRefresh, the result handler and the delete callback, each together with mStartPage = 1 and requestDynamicList(), so that could become one helper. I am leaving it alone. Mixing a behaviour-neutral rename with a refactor makes the change harder to check, and the three call sites are not quite the same: only onRefresh also calls setRefreshing(true). The local names student and cookbook in the click listeners are also odd for DynamicInfo values. I am keeping this change to the field itself, and those can be renamed separately if wanted.

The edge cases are about missing an occurrence. The field is used in its declaration, the response handling, the adapter setup including the first-load check on getSize() <= 0, both listener callbacks inside the anonymous OnItemClickListener, onRefresh, onLoadMore, the result handler and the delete confirmation. Every occurrence has to change together or the class will not compile. That is useful here, because the compiler catches any reference I miss. The anonymous listener reads the field by its simple name from the enclosing activity, so it just follows the rename. I also need to check that nothing local in those scopes is already called dynamicListAdapter and would shadow the field. As far as I can tell nothing is.

The field is private, so no other class should reach it directly. Still, I should search the project for the old name in case reflection, a layout-bound reference or a copy-pasted sibling activity depends on it. The public adapter class DynamicListAdapter keeps its name, and so does the activity, so no callers outside need edits because of this field.

Since behaviour must not change, a test should pin down what the adapter field drives. A first load with an empty adapter requests page 1. A refresh replaces the rows and stops the spinner. A load-more appends. An empty response shows the empty tip only when refreshing or on page 1. An item click opens the edit screen with the tapped DynamicInfo, and a long click opens the delete dialog for that item's id. If these pass before and after, and the build is clean, the rename is complete.